Cutting-photo submission uploads all of its images at the same time, so the upload callback may see them finish in any order. Uploads should run one at a time, in the order of the source list. That way the subscriber, which holds the same array, gets results in the order of their indices.

Right now `CuttingSubmitCallback` builds one `Observable` per source, each wrapping a `CuttingSubmitSubscriber2` for index i with "basecolor2". It combines them with `Observable.mergeArray` and hands `UploadImageSubscriber` the same `sourceList`. `mergeArray` subscribes to every source at once and interleaves emissions as they arrive. So if the subscriber tracks progress by position, or treats some emission as the last one, a quick upload at a later index can arrive first and throw that off.

Switching to `Observable.concatArray` subscribes to each source only after the previous one completes, which keeps index order. The cost is that uploads run serially and take longer. The same pattern sits in `PayPaperMultiTaskConsumer`, `ExportActivity` and `OrderPaperSaveConsumer`, so I'll change them together. One thing to check: a source that never calls onComplete would stall concat, so each `CuttingSubmitSubscriber2` probably needs to complete or error reliably. A test should confirm the subscriber gets results in source-index order.